The ChessLevel80Screen code has names that say nothing about what they do. The method that only zeroes the move counter is called reset2, which reads like a second version of reset(). The board layout parameters sit in a variable with a garbled name, squaresLayoutParaParams, and the width is given as a bare -1. I want these named for what they are, with no change in behaviour, so the next reader of the board-sizing and reset logic doesn't trip over them.

The constructor clears answerCode and then calls reset2(). The comment there says only count is reset at this point, because reset() touches rulesImage and the squares, which stay null until bindViews runs. reset2() just sets count to 0. The name hides that narrow job and invites someone to "merge" it with reset(), which would bring back the null problem the comment warns about. I'll rename it resetCounter, which fits its single assignment. Both the definition and the constructor call need the new name. It's public, so I still need to search the project for other callers before renaming. I'm not keeping a reset2 alias, because an alias would keep the confusing name alive.

In the board sizing, squaresLayoutParaParams gets renamed squaresLayoutParams at every use, in both the spaceSobrante > 0 and < 0 branches. The -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. That matches the existing comment saying the width is MATCH_PARENT, and it matches how PuzzleTurnLevel writes it, where difference2 is also being renamed halfDifference. The margin maths, the 0.8f weight and the zero-difference case, where no params are set, all stay the same. No new test is needed. At most, check that count is 0 after construction and that the computed margins are unchanged.